The recoverable-security handling in BitmapDecoder relies on three separate single-purpose helpers: one to check if a SecurityException is recoverable, one to fetch the user action, and one to read its action intent. This makes the flow hard to follow and maintain. It should go through one consistent helper, with the same behaviour when a media update throws.

Today, when resolver.update throws a SecurityException, BitmapDecoder asks SecurityExceptionCheck.isRecoverable whether it can be recovered and then casts it with RecoverableSecurityCast. Later, to build the IntentSender for the ImageCacheEntry, it chains ActionIntentAccess.get around UserActionAccess.get on the RecoverableSecurityException. Each helper wraps a single platform call, and they are spread across classes, so the recovery path is hard to read. I want one helper, RecoverableSecurityHelper, to own both the recoverability check and the user-action lookup. The call site can then call getActionIntent().getIntentSender() directly on the returned RemoteAction, since that is plain API.

I am leaving RecoverableSecurityCast alone for now, so the cast stays as it is. The old helper classes still need checking for other callers before I delete them, and the new helper has to exist with matching semantics. A test should confirm two things: a recoverable exception still produces an IntentSender and a cached entry, and a non-recoverable one does not take the recovery branch.